Callers often need a remote picture shown with rounded corners and a placeholder while it loads, such as cover art in a song or member list. Today ImageLoader only offers plain, circle-cropped or blurred loads. Rounded-corner loading with a placeholder is wanted so screens don't each build their own Glide request.

The ImageLoader object already offers loadImage overloads as @JvmStatic entry points: one takes a placeholder and a circle flag and hands off to load, and another blurs by a factor. None of them rounds corners. I'll add one more overload taking a placeholder and a corner radius in pixels. It returns early on a null view or url, like the other entry points probably do. Then it runs Glide with a bitmap transform of RoundedCorners plus the placeholder.

I'm not routing this through load, because load is built around the circle choice. Adding a radius there would mean changing every caller of it. Overloading on Int beside the existing Boolean variant keeps Java callers unambiguous. RoundedCorners rejects a non-positive radius, so I clamp it to at least 1. A test should check that a zero or negative radius doesn't throw, that null inputs are skipped, and that the placeholder shows before the image loads.